When a legacy (v0) log collection filter is imported, failures are mishandled in two ways. If none of its log types can be converted to the new criteria format, the method returns the same status the caller treats as a stopping code, so one unconvertible filter can halt the whole import rather than being skipped. And when writing the filter for a log type fails or throws, the failure is only logged and the method still reports success. Unconvertible filters should be skipped, and real write failures should reach the caller.

Right now the import loop in LogCollectionFilterImportUtils converts criteria for each log type. A 503 from conversion skips that log type. Any other non-zero status is returned at once. If logGroupVsCriteria ends up empty, the method returns 503. The comment already notes that the caller treats 503 as a stopping code, so a filter whose criteria cannot be converted at all stops the run when it should just be dropped. I'll return 502 in that case. By the updated comment, the caller skips the filter on 502, though that handling still needs a check on the caller's side.

In the write loop, the result of addFilterToDB or the update call is logged and then ignored. Exceptions are caught, logged as "moving on", and swallowed, so the method returns 0 even when nothing was saved. I want a non-zero res returned right away and the exception rethrown after logging. That way the caller decides what happens. Whatever this method does locally, it can't pick the right policy for the caller. The catch is on Exception, but because the caught variable is never reassigned, Java's precise rethrow means the method signature only has to allow the checked exceptions the try block can throw. That needs confirming.

One edge case: an early return on one log type's failure leaves earlier log types already written, so partial state stays behind. Tests should cover four things. Every log type returning 503 from conversion gives 502. A mix of 503 and success still writes the converted types and returns 0. A non-zero write status is passed on unchanged. An exception from the DB write reaches the caller.